In RangeElement, the date-picker code keeps the date to show in a variable named timeInMillis. That variable is a Date, not a count of milliseconds. The name misleads anyone reading or changing the picker logic. Rename it so it says what it actually holds, and leave the behaviour unchanged.

Just before building the DatePickerDialog, the picker code sets up a local var timeInMillis = Date(). If value is set, it replaces that with either startDate or endDate, depending on isStart, and falls back to the current value when the chosen one is null. Then it assigns the result to calendar.time. The name suggests a Long epoch value, but the variable is a Date throughout. Someone could easily mistake it for a millisecond count and pass it to calendar.timeInMillis or do arithmetic on it. The comment above already says the picker opens on "the date being edited", so I'm calling it shownDate to match that.

This is a pure rename of a local variable. Its scope ends inside this method, so nothing else has to change, and the null fallbacks and the isStart branching stay as they are. No new test is needed. Any existing test that checks the picker opens on startDate, on endDate, or on today when the relevant date is null should still pass.